The step-list assembly in BaseDecoder.createAll still calls factory methods by their old names on LineCandidateFinder and AbstractLineFinder. Those classes now expose their factories under different names, so the decoder pipeline no longer compiles. It needs to build the same steps again.

BaseDecoder.createAll builds one list of pipeline steps. It calls a static factory on each stage class in turn: the refined locators, line candidate finders, patch detectors, line finders, pattern locators, barcode processors and one-dimensional readers. It passes the same layout, mode and options to each. The project is renaming things across the board: barcodeType becomes format, and groupRelaxed becomes buildZebras. As part of that, LineCandidateFinder's factory is probably now createDecoders and AbstractLineFinder's is createAll. The two call sites here still use createFinders and createFilters, so they need updating to match.

I only change the method names at those two calls. The arguments, the order of the steps and the other five factory calls stay as they are, so the pipeline order is unchanged. I still need to confirm that the renamed methods have the same signature and still return collections that addAll accepts. A test should check that createAll returns the same steps, in the same order, as before the rename.